SwitchingDelegate's accept still casts to TutorShadowingAction2 for kinds 5 and 6. That class is left out of the build along with the fuller shadowing session it drives, and nothing constructs those kinds. Those cases should sit with the other unbuilt kinds, so the delegate compiles without that class.

Right now the accept switch in SwitchingDelegate has cases 5 and 6, and each casts target to TutorShadowingAction2 and calls invoke(value). The other unbuilt kinds (0, 1, 2, 3, 7, 17, 20, 24) already live in SwitchingDelegateCases, which is kept out of the build. I plan to move both cases there in an accept method that keeps their bodies as they are. I'll also add 5 and 6 to that class's javadoc list. Deleting the cases outright would lose the record of what those kinds did. Keeping the cast in SwitchingDelegate would tie it to a class that is left out.

In SwitchingDelegate, cases 5 and 6 become a plain return instead of being dropped. That way those kinds still return quietly rather than landing in the default handling. I'll add a comment next to the existing moved-kinds note in the switches. The same shadowing code is being parked in ClickActionHandler, CallbackRunnable and DispatchAction too. A build check should confirm that nothing left in the tree still references TutorShadowingAction2.